Three small logic bugs in the card AI and game rules of TileGame need fixing. A chain that runs up to the last rank of a row is never counted in the player's per-row chain tally. The lead decision against a one-card opponent compares a strength against a raw card value instead of that card's rank. One of the flag-based conditions ignores flag 2, though related conditions are stricter. The AI should judge hands and leads correctly.

In the chain tally, `player.tags[r]` counts a chain wherever a marked rank is followed by an unmarked one, but the loop stops before index 12. So a run ending at index 11, the last slot, has no unmarked successor and is never counted. Extending the loop to k == 12 and treating that position as "end of row" closes the run without ever reading `chains[r][12]`. The short-circuit on `k == 12` matters here, because it keeps the array from being indexed out of range. A test should pin down a row marked only at index 11, or marked from some k through 11, and expect exactly one tag. A fully marked row should also count as one chain.

In the lead logic for a next seat holding one card, `seenStrength` is a rank-like strength, and the left side of the condition compares it with `player.lowRank`. The right side compares it with `player.buffer[...]`, which is a raw card byte. Wrapping that byte in `this.rankOf` makes both comparisons use the same units. I change only the comparison. The card put into `choice` stays the raw byte. Case 3 of the flag check tests flags 3, 6 and 8 but not 2. I'm adding `ownedFlags[2] <= 0` so that case also requires flag 2 to be unowned. I should probably check that no caller depends on the old, looser behaviour.